The ModifyUserBinding class exposes its flow layout as tagLayout and its avatar view as userImage. Those names don't match what the rest of the code uses for these views, so callers hit mismatches. Rename both fields so they line up with the intended view names.

Right now ModifyUserBinding holds five final view references handed in through its constructor: addressLayout, expLayout, goodLayout, tagLayout (a MyFlowLayout) and userImage (a CircleImageView). Other binding classes in this batch are having their fields brought in line with the view names they are meant to carry, such as imgRecy in DynamicDetailBinding and avatarView in ArticleDetailBinding. This one needs the same treatment: myFlowLayout for the flow layout and userImg for the avatar. Since the fields are final and set only in the constructor, I rename the constructor parameters along with them so each assignment stays a plain same-name copy. The parameter order and types do not change, so any subclass that passes views positionally keeps working.

Renaming public fields breaks any code that reads tagLayout or userImage. Those call sites probably live in an activity or fragment, and I still need to find them and update them. A compile of the module is the real check here. A small test could also build the binding with mock views and confirm that myFlowLayout and userImg point to the objects passed in the fourth and fifth view slots.